The list-header binding names its views after one screen: headerLayout, headerIcon and genresList. Other screens reuse this same header-with-nested-list layout, and those names read wrong there. The binding should expose neutral names that fit every header that uses this layout.

RecyclerHeaderBinding wraps a LinearLayout root that holds a ConstraintLayout header, an ImageView icon and a nested RecyclerView. Today these are named headerLayout, headerIcon and genresList, and the class comment talks about genresList needing its own adapter and layout manager. The "genres" name ties a general header binding to one use. I'm renaming the fields and constructor parameters to header, icon and list, and updating the comment to match. Some of the other bindings that change alongside get the same kind of neutral renaming, such as image and label in CardContentBinding.

The constructor keeps its parameter order, (rootView, header, icon, list), so positional call sites keep passing views in the same slots. Every place that reads binding.headerLayout, headerIcon or genresList still needs a look and an update to the new names. The compiler will catch any I miss, because the old fields no longer exist. A test should check that each constructor argument ends up in the field of the same role, and that root is still the root view.